When someone opens the points or tokens spending hub and leaves it before the balances come back, the "loading" progress dialog is left behind. The activity goes away while its dialog stays attached to a window that no longer exists. That can leak the window, and GetUserInfo may still try to use the dialog once the reply arrives. Leaving either hub early should always close its loading dialog as well. A regression test should cover both hubs so this does not come back.

Both SpendPointsActivity and SpendTokensActivity show a progress dialog, held in pdia, while GetUserInfo fetches the balances. Their onDestroy calls super.onDestroy() and then unregisters the broadcast receiver inside a try block. It never touches pdia. The dialog is probably dismissed only when GetUserInfo finishes, so if the user backs out first, the dialog outlives its activity. The fix is to dismiss pdia in each onDestroy when it is non-null, with a short comment noting that GetUserInfo may still finish later. I considered cancelling the task instead, but that would not close a dialog that is already showing. I also considered having the task check isFinishing. That only helps once the task runs, and the dialog is already orphaned by then. Tying the dismissal to the window's own teardown is more direct. A later dismiss from the task on a dialog that is already dismissed should be harmless, but the task's completion path still needs a look.

The test has to hold the reply back for real. I block AsyncTask.SERIAL_EXECUTOR with a job that waits on a CountDownLatch, so GetUserInfo queues behind it and cannot dismiss the dialog. Then I build each hub with Robolectric.buildActivity(...).setup(). I take the dialog from latestDialog() and assert that it is showing. I run pause, stop and destroy, and assert that it is no longer showing, using the hub's simple name as the failure message. The latch is released in a finally block so the executor never stays stuck. A call to settle() drains the queued work before the loop moves on to the other hub.